Starting a teleconsultation from the Health tab misbehaves when the account has no email. If the email is null rather than empty, the user is not offered the chance to add one. The progress dialog also stays up after the account screen opens or after an error. Both cases should lead to the add-email screen, and the spinner should always close.

In BaseActivity, the teleconsultation path fetches basic info and checks `basicInfo?.email != ""`. A null email passes that check, so it goes to the branch that only calls getUrlProsehat when email is non-null. The result is that nothing happens and no add-email screen opens. I'll switch the condition to `!isNullOrEmpty()` so null and empty are treated the same and both go to addEmailAccount(). A separate equality check for null would work, but isNullOrEmpty states the intent directly. The second problem is in the path that calls getNTBasicInfo and then starts the account-change activity. It never dismisses progressDialog, neither on success nor in onError. I'll dismiss it in both callbacks, so a failure does not leave the user staring at a spinner.

In HealthTest, the existing empty-email test should also assert that main.progressDialog is no longer showing. A new test with `account.email = null` should check that the dialog is closed and that the next activity is ChangeAccountActivity with the "add_email" mode extra. That pins down both the null handling and the dismissal.